The XML result output writes row values straight into attribute values without escaping. A value that contains &, <, > or a double quote produces malformed XML. A value that contains $ or \ breaks the "*" replacement rule, which throws or garbles the output. Any row value should come out as well-formed, correctly substituted attribute text.

In the loop that builds each row element, every attribute value comes from rs.getValue(colNm) and is appended raw between quotes. A quote or ampersand in the data therefore ends the attribute early or creates an invalid entity. The "*" rule has a second problem. It passes the raw value as the replacement argument of String.replaceAll, and that argument treats $ as a group reference and \ as an escape. A value like "$5" then fails at runtime. I plan to escape the value once at the start: & first, so the later entities are not double-escaped, then <, > and ". All three paths (no rule, pattern rule, "*" rule) will use that escaped value. For "*" I wrap it in Matcher.quoteReplacement, which follows the resourcePath fixes elsewhere.

One side effect is that user-supplied patterns now run against the escaped text. A rule that targets a literal & or < would need to target the entity instead, so existing replace configs probably need a look. A test should cover values with each special character, a value with $ and \ under a "*" rule, and an ordinary pattern rule.